The view-state classes name the same ideas differently: sendLike, listImprovement and requestDetail for success results, snackMessage for errors, getState and isProgress for status. Callers have to relearn each class. LikeLaporanViewState should follow the shared vocabulary the other view states are moving to.

LikeLaporanViewState builds a SEND_LIKE state through sendLike, which keeps the ReportLinkResponse that getNewLikeResponse reads. It builds SNACK_MESSAGE through snackMessage, and it exposes getState and isProgress. The sibling classes are being renamed to a common scheme: getType for the state and isLoading for the progress flag, with success or error for the factories in some of them. So I rename sendLike to success, snackMessage to error, getNewLikeResponse to getResponse, getState to getType and isProgress to isLoading. The State enum values and the internal fields keep their names, so behaviour does not change, and getMessage stays as it is.

This is only a rename, so every caller breaks at compile time until it is updated. Those are probably the presenter or viewmodel that emits like states and the fragment or activity that switches on them. The javadoc on success still refers to getNewLikeResponse, so it needs updating too. A small test should check that success(response) gives type SEND_LIKE, the same response object and isLoading false. It should also check that error(msg) gives SNACK_MESSAGE with the message.